The photo info screen does not compile. It refers to resource identifiers through names such as R$id, R$layout and R$string, which do not resolve as ordinary source references. Its lifecycle overrides are also declared with an access level that probably clashes with what the gallery base activity declares. The sibling gallery activities have the same kind of problems. The screen should build cleanly and behave as it does today: show the photo's name, size, resolution or playtime, and storage; close when the close button is tapped; and save the gallery config across recreation.

PhotoInfoActivity extends BaseGalleryActivity. In onCreate it inflates gallery_screen_photo_info and dims the window behind from ICE_CREAM_SANDWICH_MR1 onward. It reads the galleryConfig bean and the photoDetailItem extra, then looks up six TextViews. It sets the resolution title to gallery_resolution in IMAGE mode and to gallery_video_playtime otherwise, and wires closeButton to a FinishOnClickListener. onSaveInstanceState puts the container's galleryConfig into the bundle. The logic is fine. What fails is how it names things. It imports jp.quatenex.android.common.R$id, R$layout and R$string as if they were top-level classes, and in source that form is not how the nested resource classes are reached. It is unclear why the names take this form, but they have to become R.id, R.layout and R.string through a single import of jp.quatenex.android.common.R.

The overrides are the second problem. onCreate and onSaveInstanceState are declared protected here. In LineGalleryActivity and PhotoDetailActivity I am also widening these overrides to public, which suggests the base classes probably declare them public. An override cannot narrow access, so I make both public here too. Before relying on that, I still need to check BaseGalleryActivity's declarations. The other option would be to lower the base class's access, but that touches more callers and changes the contract for every gallery activity, so widening the subclasses is the smaller move.

This has to be done everywhere at once. LineGalleryActivity imports R$drawable and R$plurals as well, and it refers to LineGalleryActivity$AsyncTaskState, which should simply be the nested AsyncTaskState. PhotoDetailActivity also uses R$anim and a long run of R$id lookups. Any other file still using a dollar-style reference will keep the build broken, so I will search the project for R$ and similar patterns. I also need to confirm that the common module's R actually contains every id, layout and string referenced here, such as image_resolution_title and close_button. Otherwise the rename just turns one compile error into another.

No behaviour should change, so the checks are mostly that it compiles and that the existing behaviour holds. A test should open the activity with a photoDetailItem extra and confirm the six views are found. It should check that the title text is gallery_resolution in IMAGE mode and gallery_video_playtime in the other mode. It should confirm that tapping close finishes the activity, and that after onSaveInstanceState the bundle holds a galleryConfig parcelable.